When a required child view is missing, the view binding classes report it through a helper with an unclear name, `a_2.r`, imported from the `com.google.protobuf` package. That makes the failure hard to read and ties UI code to an unrelated library. The same error, with the same message, should come from the project's own error utilities.

In `ItemMenuCountryBinding.bind`, each required view is looked up by id. If one is null, `id` still holds the failed lookup. The code expands it with `getResourceName` and passes "Missing required view with ID: " plus that name to `a_2.r`, then `return null`. The behaviour of `a_2.r` is unclear from its name, and importing it from a protobuf package is wrong for view code.

I will call `TErrors.throwNullPointer` from `com.beltetia.utils` with the same concatenated message. It probably throws a NullPointerException, so the trailing `return null` only satisfies the compiler. I could inline a `throw new NullPointerException(...)` instead, but one shared helper keeps every binding's failure path identical and puts the behaviour in one place. Many other binding classes use the same pattern, including those importing `com.beltetia.beltetia.R`, so they all need the same import and call swap. A test should bind a root that lacks a required view and assert a NullPointerException whose message contains the full resource name.